The GraphQL type descriptors in seek.base.graphql.data.type are built from the project's own unnamed ListsHolder2 and LocalizedField helpers and not from Apollo's compiled type API. DefaultGenerateCoverLetterError should describe itself as an Apollo object type that implements GenerateCoverLetterError. Its locale argument should be an Apollo argument definition, matching the rest of the generated types.

Right now DefaultGenerateCoverLetterError's companion builds its type as a ListsHolder2 with a name, an empty fields list, and possibleTypes holding GenerateCoverLetterError.type. Its __message_locale is a bare LocalizedField. These helpers do not express GraphQL semantics: "possibleTypes" here really means "implemented interfaces". The locale field carries no argument name. Sibling descriptors such as DeleteApacSavedSearchAbsentError and AppliedForRoleCount are moving to ObjectType.Builder(...).interfaces(...), and the interface types like DeleteApacSavedSearchError are moving to InterfaceType. This one has to follow or it will be the odd one out.

I use ObjectType.Builder with the same name and pass the parent type through interfaces(). The empty fields list can simply go. __message_locale becomes CompiledArgumentDefinition.Builder("locale").build(). Reading GenerateCoverLetterError.type still forces that companion to initialise first, so the doc comment stays accurate. GenerateCoverLetterError itself probably needs to become an InterfaceType for the types to line up. That needs a look. A test should check the descriptor's name, that its interfaces contain GenerateCoverLetterError.type, and that the argument's name is "locale".